Every JS bridge handler, including the network-status one, casts each callback it fetches from `jsWebView.functionMap` to `CallBackFunction` by hand. The casts are noise and repeated across many handlers. The map lookups should give correctly typed callbacks directly, with identical runtime behaviour.

In this handler, each of the three branches (network connected, connected-but-unavailable, no connectivity info) fetches the "getNetworkStatus" callback from `functionMap` and casts it to `CallBackFunction` before calling `onCallBack` with a `NetworkStatusInfo` JSON string. The cast is needed only because the map is probably declared raw or with `Object` values. The fix belongs at the declaration: the map should be typed with `String` keys and `CallBackFunction` values, so `get` already returns the right type. Keeping the casts and merely tidying formatting would leave the same unchecked pattern in every handler. The map declaration probably still needs that look.

Once the map is typed, the casts come out here and in the sibling handlers: location, phone call, pay, file and picture pickers, close window, user info, app-install check, OS info, go-back URL and activity start. The `gson.fromJson` cast in the activity-start handler is also redundant, because the generic method already returns `ActivityInfo`. Behaviour should not change. A missing key still gives null and fails at `onCallBack`, as it did after the old cast. A test should confirm that each branch still delivers the same status codes, messages and `networkType` values to the callback.